Analytics calls in the tools screen identify events by bare integers such as 74, 76, 79, 82 and 75. Other screens do the same, and some pick events by position with FirebaseEventCodes.values()[n]. Nobody can tell from the call site which event is being logged. Reordering or inserting an event code would silently send the wrong event. Every analytics call, starting with the tools screen's apply, crop, rotate, flip and back actions, should name its event explicitly. The events sent today must stay the same, so dashboards keep receiving the same data.

Today ToolsActivity passes raw integers to firebaseAnalytics.pushEvent. The apply button's synchronized block passes 74, and onClick passes 76 for cropping, 79 for rotate, 82 for flip and 75 for back_btn_tools. The trailing null arguments suggest the service maps an index onto an ordered set of event codes. Other call sites already index FirebaseEventCodes.values() by position, which supports that reading. The problem is that the number carries no meaning. If it drifts from the enum's order, the wrong event fires and nothing complains.

The fix is to call pushEvent with the named FirebaseEventCodes entries: TOOL_APPLY, TOOL_CROP, TOOL_ROTATE, TOOL_FLIP and TOOLS_BACK. That means importing com.example.analytics.FirebaseEventCodes here. I considered keeping integers and adding private named constants in this file, but that only hides the same positional coupling. Wrapping values()[n] would be just as fragile. Using the enum entries directly lets the compiler check each reference. It also lets the integer overload probably be retired once every caller is converted, though I still need to check that pushEvent accepts the enum with these argument shapes.

The sibling call sites need the same treatment. FlipFragment's 83 and 84 become TOOL_FLIP_DONE and TOOL_FLIP_CLOSE. PipEditorActivity's listing, offline and online groups get converted, along with its save path. The PipFrameSelectionFragment and DualFrameSelectionFragment permission and frame events change as well, and the search continues across the rest of the project.

The main risk is a name that does not match what the old index produced. For this file I need to confirm in FirebaseEventCodes that the entry at position 74 is TOOL_APPLY, and likewise 76 is TOOL_CROP, 79 is TOOL_ROTATE, 82 is TOOL_FLIP and 75 is TOOLS_BACK. A useful test asserts each entry's ordinal, or better the event name string the service emits, against the old integers. That pins the mapping so dashboards are unaffected. A second test should check that each click path pushes the expected enum, using a fake FirebaseAnalyticsService.